Editing an automatic-audit rule through PUT /v1/auto/audit fails when the rule keeps its own document-type and business-type codes. Only a clash with a different rule should block the edit. Users need to rename a rule's business type without changing its codes.

The modify path for auto-audit rules probably checks whether the documentTypeCode/businessTypeCode pair is already taken before saving. It likely does not leave out the row being edited. A rule that keeps its pair would then collide with itself, and the edit is refused or silently dropped. I would narrow that duplicate check so it ignores the record whose id is in the request. I would not remove the check, because a second rule taking an existing pair must still be refused. I'd also confirm that the create path's uniqueness check stays as it is.

The test should pin the plain case. I POST a rule with codes MS-DT3 and MS-BT3 and business type 销售出库. Then I PUT the same id with the same two codes but business type 调拨出库. I read business_type straight from cs_inventory_auto_audit by id and expect the new value, which proves the write happened and not just a success reply. The test deletes the rule at the end so the fixed codes do not affect other tests. A later test could cover one rule taking another rule's pair.